The phonebook phone DAO implementation, like its email, name and avatar-bitmap siblings, calls Room and SQLite types and methods by single-letter names such as `l`, `e`, `f`, `d()`, `g()`, `p`, `r`, `o`, `b`, `c`, `x` and `h`. These names do not match Room's public API, so the class is hard to read and review, and it probably does not build against the library as published. I want it written against the real, named Room API. Inserts, row-id handling, null handling and transaction behaviour must stay exactly as they are.

Today `PhonebookPhoneDaoImpl` holds an `l` and builds an anonymous `e<PhoneBookNumber>`. That adapter overrides `d()` to return the `INSERT OR REPLACE` statement, which uses `nullif(?, 0)` on the row id. It also overrides `g(f, entity)`: row id and contact id go through `p`, and the number goes through `o`, or through `r` when it is null. `insertPhones` calls `b()` and `c()` on the database, then `h(entries)` on the adapter, then `x()`, and finally `h()` on the database in a `finally` block. The letter `h` means two different things depending on the receiver, and that alone is reason enough to stop relying on these names.

The mapping follows from how each member is used. `l` is `RoomDatabase`, `e` is `EntityInsertionAdapter`, and `f` is `SupportSQLiteStatement`. `d` and `g` are `createQuery` and `bind`. `p`, `o` and `r` are `bindLong`, `bindString` and `bindNull`. On the database, `b`, `c`, `x` and `h` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and on the adapter `h` is `insert` taking the list. I could add thin wrappers or aliases that keep the letters. I would rather override the real methods directly, so that `@Override` lets the compiler check that each one actually matches Room's abstract methods.

Behaviour must not move while I rename. The SQL string, the bind positions 1 to 3, the null check on `getNumber()`, and the try/finally shape where success is marked only after the batch insert all stay as they are. The same renaming applies to the email and name DAOs, and to the avatar-bitmap DAO, which also uses query, shared-statement and cursor helpers. The database class that constructs these DAOs probably needs a look as well, since it passes in the database object.

A test should insert a list of phone numbers and pin down several cases. A row id of 0 gets a generated id, while a nonzero id is kept. A null number is stored as NULL. A second insert with the same key replaces the row instead of failing. If one entry makes the insert throw, none of the list is committed.